The generated factory classes in the auth use-case package, including GetNonceUseCase_Factory, are typed against an unclear interface, c_2, imported from hh, when they should use the standard dependency-injection provider type. That makes them hard to read and keeps them from working with injection code that expects javax.inject.Provider. GetNonceUseCase_Factory and its sibling factories should implement, store and accept the standard Provider type. The wiring and the behaviour of get() and create() must stay exactly as they are today.

Right now GetNonceUseCase_Factory implements c_2 and holds four c_2 fields: sessionRepositoryProvider, brandRepositoryProvider, authApiServiceProvider and refreshTokenProvider. The private constructor and the static create method take the same four c_2 parameters. The class comment says get() reads all four providers on every call, so each call returns a separate GetNonceUseCase. The problem is the type, not the logic. c_2 is an unclear name, and these factories should speak the javax.inject.Provider contract that the rest of the injection setup probably expects.

I will swap the hh.c_2 import for javax.inject.Provider and use Provider for the implemented interface, the fields, and the constructor and create parameters. I keep it raw, as c_2 was. The get() body probably casts each provider's get() result, the way AuthRepositoryImpl_Factory does, so raw types leave it compiling without changes. Adding generics could seem neater, but it would mean reworking those casts in every factory and reaches past a type swap. Parameter order and field assignment stay the same.

The same swap must happen in LoginAsCustomerUseCase_Factory, AuthRepositoryImpl_Factory, RevokeTokenUseCase_Factory and ObserveSessionStateUseCase_Factory. In ObserveSessionStateUseCase_Factory the argument order of session, settings, brand differs from the field order, and I must keep that. Any remaining users of c_2 still need a look so that callers passing old-typed providers still compile. A test should check that create() with four stub providers yields a factory whose get() returns a new GetNonceUseCase on each call and reads every provider each time.